The presenter behind the manual upgrade screen is called UpgradePresenter2. That name says nothing about what it does and hints that some other "first" version exists. Please give it a name that matches the new-version dialog it serves, so people reading the activity and its download listener can tell which presenter drives the screen. The screen's behaviour should stay exactly the same.

NewVersionDialogActivity builds its presenter in createNewVersionPresenter, which currently returns an UpgradePresenter2. Two places cast the generic presenter field back to that class. The upgrade path casts it to call startUpgrade(versionBean) after showing AppUpgradeDialog, and the btn_download_and_upgrade click casts it to call checkNetworkForUpgrade. NewVersionDownloadListener also casts activity.presenter to call installApk. Its doc comment even warns that the cast throws if the presenter is anything else. The class comment says it drives the manual upgrade screen, and the trailing "2" carries no meaning. I am renaming the class to NewVersionPresenter rather than adding an alias or a wrapper, because a clean rename keeps one clear type name.

Because the old class name stops existing, every reference has to move together. That covers the import, the factory's return type and constructor call, both casts in the activity, and the import, cast and comment in the listener. Any use left behind fails to compile, which at least surfaces it early. I still need to search the rest of the project for other references, including subclasses overriding createNewVersionPresenter, manifests or reflection-based lookups by class name. Behaviour doesn't change, so a test only has to confirm that the activity's presenter is a NewVersionPresenter and that the download button and install callback still reach it without a ClassCastException.